The response adapters build their RESPONSE_NAMES lists through an opaque helper, hi.p_2, whose e and o calls reveal nothing of their intent. This makes the adapters hard to read and ties them to that dependency. Declare these name lists in plain standard Kotlin, with the same contents and the same order.

Each adapter object keeps a RESPONSE_NAMES list, and fromJson uses a name's index in that list to pick a when branch. In this file, the root adapter's list holds a single ResourceStrings.lookupStringFlagged("9257") name, and ContentData's list holds "content". Both come from p_2.e. Elsewhere, p_2.o builds lists with two names. From how they are used, e seems to build a one-item list and o a two-item list, but those names don't say so. The standard listOf says the same thing clearly and drops the hi.p_2 import.

Order is the one thing that must not change. Index 0 or 1 selects a branch, as the comments in the FindContentByUid and Typename adapters point out, so every argument keeps its position. The runtime string lookups still happen once, when each object is set up. Several files use this pattern, so I'll change all of them and remove each now-unused import. A round-trip test per adapter should confirm that fields still land in the right properties.